The farmer form can be submitted with an invalid Aadhaar number. Saving a new profile, and the second submit path that collects dependent names, only check the required fields and the mobile number. The Aadhaar number should block submission the same way the mobile number does, so that bad identity numbers never reach the backend. When both numbers are wrong, the mobile message should still appear first.

Today both submit cases in the click handler, `submit_txt_button_basic_info` and the one below it that resets `hasEmptyDependentName`, go ahead when `isValidateFields()` passes and `isMobileValid` is true. The Aadhaar number plays no part in either decision, so a wrongly entered Aadhaar goes out in the JSON. I add `isAadhaarValid` to both conditions. The flag should be kept up to date the way `isMobileValid` is, probably through a watcher on the Aadhaar field. I still need to check that it exists and starts as false for an empty field. A field that is only valid once typed would lock the form if Aadhaar is optional.

The else branch of the basic-info case used to be reachable only through a mobile failure when the fields were present. Now it can also be reached when the mobile number is valid and the Aadhaar is not. So it needs an Aadhaar message after the mobile check, keeping the mobile message first, and the comment should say so. The second case's else branch needs the same look. Tests should pin three things: submission is blocked on a bad Aadhaar with a good mobile, which snackbar text appears in that case, and the mobile message wins when both numbers are bad.